The order and restaurant data models, TakeoutOrderDetailModel among them, map their snake_case JSON keys to camelCase fields through an annotation whose type and single attribute have unclear names. Anyone reading or changing these classes cannot easily see that the annotation is a JSON field-name mapping, or which library honours it. Each model should declare its key mapping through the JSON library's own public annotation API, so the intent is obvious and the dependency is explicit. Every field must still bind to exactly the same JSON key it binds to today, so parsing of order responses does not change.

Today TakeoutOrderDetailModel marks most of its fields with `@c_2(a = "...")`, where the string is the wire key: agent_message goes to agentMessage, order_state_hint to stateHint, is_appraise_timeout to isAppraiseTimeout, and so on. Some fields carry no annotation at all: address, message, money, count, refundment, oid, rating and list. Those presumably bind by their Java field name. The strings in the annotations match the backend keys. So I read `c_2` as the serialized-name annotation the deserializer consults. I still want to confirm that against how these models are actually parsed before relying on it.

The problem is readability and traceability. Neither `c_2` nor its attribute `a` says what it does, and the import ties every model to an unclear package. I intend to use Gson's `SerializedName`, whose default `value` element takes the key directly. Each field keeps an annotation with the identical string, and only the spelling changes.

The code suggests another option: set a lower-case-with-underscores naming policy on the Gson builder and drop the annotations. I'm rejecting it because several mappings are not mechanical. stateHint reads order_state_hint. In OrderDetailModel, status reads order_state and userId has no annotation, so a global policy would silently start reading user_id there. Keeping one annotation per field preserves every current binding exactly. It also leaves the unannotated fields on their plain names.

Field types stay as they are. orderState, orderType and isAppraiseTimeout stay int, and the doc comment still notes that isAppraiseTimeout is an int flag rather than a boolean. receiptList stays List<String>. The nested rating and list fields stay unannotated and keep binding by field name. I must copy every key string character for character, because one typo would leave a field null with no error.

The same swap has to happen across the sibling models: OrderDetailModel, TakeoutOrderListModel and its inner TakeoutOrderModel, OffstaffOrderModel, OrderWaitModel and RestaurantModel. There are probably further classes that import `com.c.a.a.c_2` too, so I'll search for every remaining use of that import. I also need to check that Gson is a direct dependency of the module. Any shrinker keep rules for annotated model fields probably need a look too, so that the `SerializedName` fields and their names survive release builds. The Parcelable models like OffstaffOrderModel only change annotations, so their read and write order is untouched.

A test should parse a representative snake_case JSON payload into TakeoutOrderDetailModel. It should assert that order_state_hint lands in stateHint and is_appraise_timeout lands in the int isAppraiseTimeout. It should also check that receipt_list fills receiptList and that unannotated keys like address and oid still populate. A similar check on OrderDetailModel covering order_state to status and the unannotated userId would pin down the non-mechanical mappings.